RouteLayer's method names do not match what they do. setRoute adds a route to the managed set rather than replacing one, and updateRoute removes the given route. The names should say add and remove plainly, so that callers like MapController are not misled.

Right now RouteLayer.setRoute calls routeManager.addRoute, then invalidate(), and sets routeDirty. updateRoute calls routeManager.removeRoute and then does the same invalidate and routeDirty marking. onDraw checks routeDirty and broadcasts the route update on the next draw pass. MapController already exposes addRoute and removeRoute, but they delegate to setRoute and updateRoute. Anyone reading the layer alone would guess that setRoute replaces the current route and that updateRoute changes one in place. Neither is true. "set" hides that routes pile up, and "update" hides that the route goes away.

I'll rename the two methods to addRoute and removeRoute so they mirror both routeManager and MapController. I'll leave their bodies and the deferred broadcast alone. The comments in onDraw and removeRoute name the old methods, so they need the new names too. MapController's two call sites must switch over. Any other callers in the project probably still need a search, since the old names stop compiling. A test should check that addRoute and removeRoute each mark the layer dirty, so that exactly one broadcast fires on the next onDraw.